The coroutine bodies for the home screen and the volume slider each declare themselves as Kotlin's raw two-argument function type. They should instead use the project's own two-argument suspend-lambda interface, as the other coroutine bodies do, so that they are typed the same way across the codebase.

SettingsSaveEffect extends SuspendLambda and right now implements kotlin.jvm.functions.Function2 with Object for every type argument. SliderTapHandler and SliderDragHandler, the slider's pointerInput bodies, are declared the same way. The project's two-argument coroutine contract is u3.e_2, and code that launches or invokes these bodies probably expects that type. So I am switching all three classes to implement u3.e_2. Once nothing uses Function2 in these files, I drop its import. A cast or wrapper at each call site would also work, but it would leave the declaration inconsistent and spread the mismatch around.

What still needs a look is whether u3.e_2 declares the same invoke(Object, Object) signature these classes already provide. If it does, the fields, the constructor and invokeSuspend keep their current behaviour. The other files changed alongside this are SliderTapHandler and SliderDragHandler themselves. A test should check that the effect still pushes the six volume values to the service, with linked channels at 1.0 each. It should also check that a tap or a drag on the slider still maps the x position, taken as a share of the track's width, into the range and passes that value to onValueChange.